The item-click handler in FinancingAct is hard to read. Its parameters are named arg0 to arg3, and it wraps the product id in a needless conversion before passing it to InvestInfoAct. It should read clearly and keep the same tapped-item behaviour.

Right now the listener takes the tapped list position as arg2 and subtracts one, because PullToRefreshListView puts a header at position 0. It then looks up listItems, passes getId() through Integer.valueOf and then String.valueOf, and puts the result in the intent as "id". The meaningless names hide which argument is the position. The double conversion suggests getId() might be a string that needs parsing, which is probably not the case. The same cleanup is going into FinancingSucceAct and other screens, so I want this handler to match them.

I'll rename the parameters to parent, view, position and id, keep the position - 1 lookup as it is, and hand getId() straight to String.valueOf. I still need to check getId()'s return type. If it is numeric, dropping Integer.valueOf gives the same string. If it is a String, parsing could have normalised the value, so the extra sent to InvestInfoAct must be compared before and after. The new id parameter is separate from the "id" extra key, so nothing clashes. A test should tap the first real row and confirm that InvestInfoAct receives that item's id unchanged.